The profile-completion screens name their view callbacks inconsistently. The same label result is onLabelsResult on some screens and onPerfectLabels on others, and the WeChat screen uses onLoginSuccess. Every screen should use one shared set of callback names that matches the PerfectInfoViewHelper show* methods.

In this activity, each view callback simply forwards to a PerfectInfoViewHelper method: onCheckResult goes to showCheck, onOssInfo to showOssInfo, onUserInfo to showUser, onLabelsLoaded to showBackgroundLabels, and onLabelsResult to showLabels. The sibling screens have drifted apart. KnowYouActivity and MeetingAddressActivity call the labels callback onPerfectLabels, and WeiXinCodeActivity calls the user callback onLoginSuccess. That is probably why they no longer line up with one contract. I'll rename the callbacks after the helper methods rather than rename the helper. The show* names say what the view does, and they make each delegation read one-to-one.

The main risk is the two list callbacks. onLabelsLoaded has to become showBackgroundLabels and onLabelsResult has to become showLabels; swapping them would still compile. The contract interface and the presenter call sites need the same rename, and that still needs a look. The PhotoWallActivity comments that mention the old names also need updating. A test should check that each presenter result reaches the matching helper method.